In the red packet records list, loading a further page breaks in two ways. Without a network, the page counters stay advanced, so the next scroll skips a page. A server error wipes the header to zero totals and stops paging altogether. A failed further page should keep the header and rows as they are and allow a retry on the next scroll.

Today the scroll listener advances pageIndex and offset before it asks for the next page. In the no-network branch it shows a toast, removes the footer and clears loadingMore, but it leaves the counters advanced. The next scroll therefore asks for the page after the one that never loaded. onLoadError does not tell a first-page failure from a further-page failure. It always builds a header with zero totals, and totalPages of 0 stops the listener, so one failed page kills paging and clears the visible totals. The fix is to undo the advance where it fails. In the offline branch I decrement pageIndex and take 12 off offset, which mirrors the step the listener uses.

In onLoadError I check loadingMore first. If it is set, I remove the footer, clear the flag, roll back both counters, toast the error and return, leaving the header and rows alone. The first-page path stays as it is. I'm not restructuring this to advance the counters only on success, because that would touch the success path too. A test should show that a failed page (for example an expired token) drops back to 13 items, that the header still reads 13, and that a retry after recovery loads row 14. The same retry should work after going back online.